The multi-parameter device's blood pressure result comes out wrong. Byte 3's top bit is an irregular-heartbeat flag. It gets mixed into the systolic value, and its meaning is inverted, so a normal reading is reported as irregular. Diastolic and heart rate readings of 128 or more come out negative. Results should be reported correctly, and tests should also pin the Bluetooth UUID each device uses.

Today, BloodPressureReader builds systolic from all eight bits of packageData[3] shifted up and OR'd with byte 4. A set top bit therefore adds a huge amount to systolic. Diastolic and heart rate are taken straight from signed bytes, so values from 0x80 to 0xFF come out negative. The irregular flag is computed as 1 when the top bit of byte 3 is clear, which is backwards: a plain 0x00 packet reports irregular = true. The fix is to mask byte 3 with 0x7F before shifting, mask bytes 5 and 6 with 0xFF, and set irregular when the top bit is set. I considered keeping the signed reads and documenting them, but readings like 130 are physiologically normal, so unsigned reads are the only sensible choice.

In the test, the existing packet of 120/80/72 with a zero byte 3 now has to expect false. I'm adding a second 0x07-length packet with byte 3 at 0x80 and values 130, 130, 140. It checks three things at once: the flag comes out true, systolic stays 130 rather than absorbing the flag bit, and values above 127 stay positive. While I'm in these tests, I'll also assert that each device's getUUID() returns the standard serial-port UUID, 00001101-0000-1000-8000-00805f9b34fb. That keeps it from drifting unnoticed. Other readers may have similar signed-byte reads and probably deserve a look.